The application's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, so every caller checking login state or reading profile data looks confusing. Rename it to getLoginUser() across the app so callers read clearly and new code uses the obvious name.

The method on FyApplication that returns the cached signed-in User, or null when signed out, is named getUser_2(). Many screens call it. HomeFragment uses it to decide whether to fetch performance data and to read the user once per click. MeHomeFragment, SettingActivity, TrendsFragment and AlarmRegCustomerActivity treat null as logged out. Other screens, such as TeamActivity, UserCashActivity, UserLevelActivity and EditUserActivity, dereference the result with no null check. The "_2" suffix is unclear and hides what the method means. I rename the accessor to getLoginUser() and keep its behaviour exactly the same.

This is a pure rename. Every null check, and every place that skips one, stays as it is. Fixing the unchecked dereferences is a separate job. The method definition in FyApplication has to change too. I also update the comments that mention the old name, for example in MeHomeFragment and TrendsFragment. I still need to search the rest of the project for remaining getUser_2 references, including any similarly named sibling accessor. A compile check is the main test. A quick login and logout pass should confirm that HomeFragment and the "me" tab behave as before.